On the problem/knowledge search screen, a document's labels run together into one unreadable string because they are concatenated with no separator. Loading cached documents for the next page also skips one entry, so a knowledge item goes missing between pages. Labels should be kept apart, and paging should go on exactly where the list stopped.

When the server documents are mapped into knowledge items, the current loop appends every entry of doc.getLabels() to an empty string and passes the result to setLabels. That makes "AB" from "A" and "B", and nothing downstream can split them apart again. I'll join the labels with ";" using TextUtils.join, which is shorter than the loop and leaves a boundary that can be split later. I keep the null check, so a document without labels still never calls setLabels. An empty list now gives an empty string, as it did before. Whatever reads or displays labels probably still needs a look to see how it handles the separator.

The cache paging has an off-by-one error. firstResult is set to adapter.getCount() + 1, but queryKnowledgeDocs takes an offset, so with N rows already loaded the next query should start at N. Starting at N+1 drops one row each page. A test should check that labels come back separated by ";" and that scrolling through cached pages shows every document once, with none skipped.